Checkout's courier delivery still asks for a street picked from Nova Poshta street suggestions. The suggester should only look up cities and a city's warehouses or parcel lockers. Warehouses should be listed in the same sorted order as cities, not in whatever order the server returns.

Today `CheckoutRepository` exposes `streets(cityId, phrase)`. The interactor runs it through `suggestionMapper.sorted`, and the API calls novaposhta_streets_by_city_id with city_ref and the phrase. The suggester presenter has a STREET kind that calls it, and `CheckoutState` carries a `street`, a STREET field and `isStreetRequired`. Cities are sorted, but `warehouses` returns `api.warehouses(cityId)` as it arrives. Once the street lookup goes, the only difference left between the suggester's lists, beyond the `isPrivatBankPochtomat` filters on warehouses and parcel lockers, is that warehouses come back unsorted.

I'll remove `streets` from the repository interface, the interactor and `CheckoutApi`. I'll also wrap warehouses in `suggestionMapper.sorted` so every suggester list is ordered the same way. I could sort in the presenter instead, but sorting in the interactor keeps it alongside cities. Dropping STREET also means updating the Kind enum, the Field enum and the state, and whatever in the suggester's opening logic referred to the street.

The cached checkout state probably needs a look in case it still stores a street. Tests should pin down three things:
- warehouses come back through the mapper's sort;
- the WAREHOUSE and POCHTOMAT filters on `isPrivatBankPochtomat` still hold after sorting;
- the phrase filter still narrows the results.